Tapping an order in the "wait pay" list, and in the other order-status lists, opens the order details screen. It hands the row over through an unchecked cast to Serializable. If the item type ever stops being Serializable, this fails only at runtime. The compiler should catch that instead.

Right now WaitPayFragment's item click listener takes baseOrderAdapter.getData().get(position), casts it to Serializable, and passes it to ARouter's withSerializable under "orderinfo" with mode "WAIT_PAYING". A comment warns that the order items must implement Serializable. The cast only hides the requirement: the compiler accepts any type, and a mismatch appears as a ClassCastException on tap. The same cast appears in WaitConfirmFragment, CompleteFragment, WaitShopPickUpFragment, WaitStockUpFragment and WaitShipFragment, with the comment also in WaitConfirmFragment and CompleteFragment.

Since the element type is probably BaseOrderItemResponse, I want it to be statically Serializable. I still need to check that it, or the adapter's element type, declares Serializable. Then I can drop the casts in every fragment and the comments, and a type mismatch becomes a compile error. The now-unused java.io.Serializable import goes, except in WaitShipFragment, which still casts mAddressList. A useful check is that every fragment compiles without the cast, and that OrderInfo still receives "orderinfo" intact.